Removing an item from a saved list that was never written, or clearing one that does not exist yet, should leave that list stored as an empty array. Later reads then see a clean empty list instead of a missing or malformed value.

Today JsonHelper's removeJsonObject and removeAllJsonObject probably assume the list key in SharedPreferences already holds a JSON array. On a fresh install, MYLIST and RECENT have never been written. Removing an item from MYLIST, or clearing RECENT, may then fail or leave nothing stored. Any screen that reads these keys would see an empty string instead of "[]". I need to check how each method reads the stored string and whether it guards against the empty default. I want both methods to treat a missing value as an empty array and always write the result back.

The test in ListsTest starts from nothing stored. It removes an item with id "101" from MYLIST and clears RECENT, then asserts that both keys read back as exactly "[]". That fixes the behaviour to an empty array being written, not the key being left unset. The add path probably needs the same guard, and I should look at it too.